Across the activities and list adapters, every findViewById result is cast explicitly to its view type. Those casts are now redundant, and the IDE and lint flag them as warnings. The view lookups should drop the casts so the code is cleaner and the warnings stop, with no change in behaviour.

In MainActivity.setView, each field lookup (imgv_nav_logo, fl_main, nvViewList, lstview, drawerLayout, navigationView, cimgv_user) wraps findViewById in a cast such as (ImageView), (NavigationView) or (CircleImageView). The adapters' setView helpers and MenuAdapter's getView do the same for their Holder fields. Since findViewById is generic on recent SDK levels, the assigned type is inferred from the field, and each of these casts is redundant noise that the tooling flags. I'm probably assuming the project compiles against API 26 or later; I still need to check the compileSdk before relying on that.

I'll strip the casts everywhere instead of suppressing the lint check. That keeps the assignments exactly the same, including nvViewList and navigationView both pointing at R.id.nvViewList. It also keeps the drawer_lauout_list id spelling as it is, since renaming ids is outside this cleanup. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment. No new test is needed. A successful build plus the existing screens still inflating is enough.